The view models still expose their LiveData through Java-style getter methods such as getDateText(), isNextDisable() and getDailyChecksURL(), so the fragments read like Java. The view models are being turned into idiomatic Kotlin with LiveData properties. The fragments need to observe those properties directly, with no change to what each screen shows or how it reacts.

Today DailyChecksFragment.setupObservers calls getDateText(), isNextDisable() and getDailyChecksURL() and attaches an anonymous Observer to each. The date observer sets the date text view. The next-disabled observer tints btn_right grey or black and toggles isEnabled. The URL observer checks connectivity, logs the URL and goes on from there. Those accessor methods probably go away once the view model declares dateText, isNextDisable and dailyChecksURL as Kotlin properties. After that the call sites would not compile, so I switch each one to property access and leave the observer bodies exactly as they are. The observers keep their non-null String and Boolean parameters. I still need to check that the new properties are typed to match, or the Observer types will not line up.

The same migration reaches other fragments. PatientsListFragment now reads homeViewModel.patientsList and errorMessage. Its emission may be nullable, so it switches to isNullOrEmpty and orEmpty. PatientProfileFragment reads userProfile. I am not adding any null handling here, because DailyChecksFragment's observers do not need it as long as the property types stay non-null. A test should check that a date emission updates the date view, and that a true isNextDisable emission tints the right arrow grey and disables it.